Calling setProperties on ComboToolBoxChooser with properties that lack "vconsole.networktimeout", or that hold a non-integer value, throws an exception and aborts configuration. A missing or malformed timeout should instead leave the UI's current network timeout unchanged, so partial property sets are accepted.

Right now setProperties reads "vconsole.networktimeout" and, whenever uiReference is non-null, passes Integer.parseInt(secS) to setNetworkTimeout on the ComboToolBoxChooserUI. The existing comment even says the property must be present and numeric. parseInt throws NumberFormatException on null or on non-numeric text, so any properties object without a valid timeout blows up the whole call. The super.setProperties call runs before this, so its work is probably already done when the exception escapes. The caller still sees a failure, though.

I want to skip the timeout update in those cases rather than invent a default, since the UI already holds a timeout and keeping it is the least surprising outcome. I'll guard on secS being non-null and catch NumberFormatException around the parse, then update the comment to match. Tests should check three things: a missing key, a value like "abc", and a valid "30". The first two should leave the timeout untouched without throwing, and "30" should update it. A null uiReference should still do nothing.